The tile downloader is meant to queue only one download per tile URL at a time, but its record of pending URLs is not thread-safe. When requests come in while downloads are finishing on pool threads, the record can be corrupted, or the same tile can be fetched twice. Duplicate suppression should hold reliably under concurrent use.

Right now mPending is a bare HashSet, and the request method checks contains and then calls add as two separate steps. The download work runs on a pool that allows at most five downloads at once. The entry probably gets removed from those worker threads when a download ends, though I still need to look at getRemoteImageAsync to confirm. If so, the set is touched by several threads with no locking. A HashSet can break under that, and two callers can both pass the contains check before either adds the URL.

I'll wrap the set with Collections.synchronizedSet and declare the field as Set. I'll also replace the check-then-add pair with one add call and use its boolean result, which makes the test atomic. A separate synchronized block would also work, but it adds locking code and every other use would need the same lock, so the wrapped set is simpler. If any code iterates mPending, it still needs manual synchronization, so I should check the rest of the class. The documented behaviour stays the same: a repeat request while one is pending is dropped, and its handler gets no message. A test should fire the same URL from several threads at once and assert that only one download is started.